In SellerShopActivity, the date picker's callback is stored in a field named just `d`. That name says nothing about what the field holds and makes the click handler that opens the date dialog harder to read. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now the activity keeps a DatePickerDialog.OnDateSetListener in a package-visible field called `d`. In onClick, when the tapped view is timeTv, the code builds a DatePickerDialog with this listener, seeds it with the year, month and day from dateAndTime, and shows it. A single letter hides the field's purpose, especially inside a long if/else chain. Similar vague names elsewhere in the project (`pojo`, `num`, `arg1`) are being cleaned up in the same pass. I'll rename the field to dateSetListener and update the one use I know of, in the DatePickerDialog constructor. The onDateSet body stays as it is.

The field isn't private, so I still need to search the project for any other reference to `d` on this class before renaming. A project-wide refactor is safer than find-and-replace, given how short the name is. No new tests are needed for a pure rename. What matters is that the project compiles and that tapping timeTv still opens the picker and updates the displayed date.